Sorting on a field that is nested two or more associations deep, such as "x.y.name", only registers the full association path "x.y". The intermediate association "x" is never collected. Every ancestor path of a dotted sort field should be collected, so multi-level ordering resolves through every association it needs.

Today findOrderByPaths walks the query's OrderBy entries and takes the last dot of each field. If there is one, it adds the substring before that dot, so "x.y.name" yields only "x.y". Whatever consumes these paths, probably the code that sets up joins or aliases for the criteria, then sees a path whose parent "x" was never registered. For single-level fields like "x.name" this makes no difference, which is likely why the problem went unnoticed.

I will turn the single check into a loop that keeps searching backward with lastIndexOf starting at lastDotOffset - 1 and adds each shorter prefix. The loop stops when no dot remains, so "x.y.name" adds "x.y" and then "x". Because paths is a Set, prefixes that several sort fields share are not duplicated. Fields with no dot still add nothing. A leading dot would add an empty string, as the current code already does. A test should check that "a.b.c.d" yields "a.b.c", "a.b" and "a", and that "name" yields nothing.